The storefront fragment no longer lines up with the storefront presenter and the banner types it now produces. The presenter works with `app.model.CatalogEntry` lists and banner classes from the `app.banner` package. The fragment still declares its dataset, adapter input, saved state and `loadStorefrontLists` override in terms of the older `BaseListEntity`, and it checks clicks against the older `LinkBannerEntity`.

The fragment should use the same list entry type as the presenter everywhere it handles the list. Banners that open a web address in the browser should still be reported to analytics as banner type 4 with their destination.

Right now the fragment keeps `dataset` as a `MutableList<BaseListEntity>`. It hands that same instance to `StorefrontAdapter`, cast to `ArrayList<BaseListEntity>`. In `onSaveInstanceState` it stores the list under "recyclers_dataset" through a nullable cast, because `dataset` stays null until `initRecyclerView` runs. It receives new data through `loadStorefrontLists(List<BaseListEntity>)`. In the banner-click analytics it sets the type-4 parameters only when `bannerItem is LinkBannerEntity`. The presenter imports `app.model.CatalogEntry` and now `app.banner.ExternalLinkBannerEntity`, so the two sides talk about different types. The view override probably no longer matches whatever `StorefrontView` declares, and I still need to confirm that signature. Link banners built by the presenter would also never match the old class check, so their clicks would lose the type and destination parameters.

I am swapping the element type to `CatalogEntry` throughout the fragment rather than keeping `BaseListEntity` and converting at the boundary. The adapter shares the exact list instance with `dataset`: the comment says later `clear` and `addAll` calls on `dataset` are what the adapter renders. A conversion step would break that sharing or force a copy on every load. For the banner check, I will test against `app.banner.ExternalLinkBannerEntity`, the class the presenter now imports, instead of keeping an alias to the old name. That way the analytics branch matches what is actually emitted.

A few things need checking alongside this. `StorefrontAdapter`'s constructor has to accept `ArrayList<CatalogEntry>`. `CatalogEntry` has to be Parcelable, or `putParcelableArrayList` will not compile. Wherever the fragment reads "recyclers_dataset" back on restore must use the same element type. The casts need no unchecked warning, because the element type follows from `dataset`'s declared type, and the nullable cast in `onSaveInstanceState` still covers the case where the list was never created. The new banner class parcels only a marker int and no base fields. Any banner restored from a bundle would therefore come back without its `targetResource`, which is worth looking at separately. The other banner branches are unchanged.

A test should load a `CatalogEntry` list through `loadStorefrontLists` and confirm the adapter shows it through the shared list. It should save and restore state with a populated list, and also save before the recycler is initialised so the null path is covered. It should also click an `ExternalLinkBannerEntity` and assert that the tracked params carry `an_param_banner_type4` and the banner's `targetResource` as the destination screen.